The tablet live chat screen still calls the player view's old overlay API to show incoming messages, and it still imports the old input dialog. The player view and dialog packages have been reworked, so this screen needs to use the current player and dialog APIs. Incoming chat should keep appearing as scrolling danmaku on the player, in the same way as on the phone live chat.

In TabletLiveChatFragment, the receive listener appends each incoming message to the chat list. It then finds R.id.player_view inside liveFragment's view, casts it to PlayerView, and calls showChatMessage(message). The import also still points at app.ui.dialog.InputDialog. The player view's API is being renamed and reshaped. LiveChatFragment is moving to sendDanmakuMessage, and LiveFragment is switching to calls such as handleBackPress and controlView.unlockControls, so the old method name probably stops resolving here. The input dialog now lives at app.dialog2.CommentInputDialog.

I will switch the call to sendDanmakuMessage so both chat screens use the same entry point. I will alias the import as InputDialog, which leaves the existing usages in this file untouched. That only holds if CommentInputDialog keeps a compatible constructor and listener surface, and I still need to check that.

The findViewById cast is unchanged, so it still throws if liveFragment's view is null. A test should confirm that a received message goes into the list and reaches the player once.